The injection factory for the video player view model has provider fields and parameters whose names do not match what they hold. The SchedulerProvider is called "session" and the AnalyticsTracker is called "navigator". Anyone reading or debugging the wiring has to check the types to know what is passed where, which is how argument-order mistakes slip through. The names should say what each dependency is: schedulers, the video repository and the event tracker. They should also match the naming used across the other view model factories. Behaviour, argument order and the public method signatures must stay as they are.

Right now VideoPlayerViewModelFactory keeps three providers: sessionProvider of type Provider<SchedulerProvider>, videoRepositoryProvider, and navigatorProvider of type Provider<AnalyticsTracker>. The constructor and the static create take them in that order. newViewModel takes session, videoRepository and navigator and passes them straight to the VideoPlayerViewModel constructor. get() calls each provider once and builds a fresh view model, with nothing cached. The code is correct, but two of the three names describe something else entirely, so a reader cannot tell what is injected without reading the generic types.

I'm renaming sessionProvider to schedulersProviderProvider and navigatorProvider to eventTrackerProvider. The plain parameters of newViewModel become schedulersProvider and eventTracker. The doubled "ProviderProvider" is awkward, but it follows the field-plus-Provider convention these factories already use, and it matches the sibling factories I'm renaming at the same time: VideosFilterViewModelFactory, PurchaseSubscriptionViewModelFactory and VideosViewModelFactory. Those also use schedulersProviderProvider and eventTrackerProvider, plus errorHandlerProvider, communicationBusProvider and brandProvider where they apply. An alternative is to leave the names and add comments, the way some siblings explained mismatched names like bookmarkRepositoryProvider. That only documents the confusion. The type-accurate name makes such comments unnecessary, and in the siblings they are being dropped.

This is a rename only. Types, parameter order, the positional call in create and the order used in get() all stay the same. Java callers pass arguments by position, so no call site should break. Other code that reads these private fields by name is unlikely, but the remaining factories in the project still need a look so the naming stays consistent. The javadoc on newViewModel still says "session, video repository, tracker". It still states the order correctly and I'm keeping it. A test should check that get() builds a VideoPlayerViewModel from the scheduler, repository and tracker providers in that order, and that two calls to get() return distinct instances.